The stop-timer callback in the time log screen, like the rest of the time log code, uses names that are hard to read. The request body has an unclear type, fields are added with a one-letter method, and the progress bar is shown with `c()`. Nobody can tell what these calls do without digging. I want this code to use the standard Gson and Android names directly so it reads plainly and can be maintained. The stop-timer request must keep the same fields and values, and duplicate-tap protection must keep working.

Today the callback checks `owner.clockRequestPending`, sets it, and calls `owner.binding.progressBar.c()`. It then builds an `r_2` and fills it through `params.a(...)` with `timer_id`, `tenant_id` (via `UiHelper.putTenantId`), `staff_id`, the task and visit flags and ids, the note, and the clock-out coordinates. Finally it posts to the stop-timer endpoint through `LeadNetworkCaller`. The logic is fine. What makes it hard to follow is the names: `r_2`, `a` and `c` say nothing about what they are. The neighbouring fragments and the edit sheet are getting the same treatment, with `JsonObject`, `Gson`, `setArguments`, `onResume` and `BottomSheetDialogFragment`, so this file has to match.

I'll build the body as a Gson `JsonObject` filled with `addProperty`, and show the progress bar with `showProgressBar()`. I'm not wrapping the unclear type in a helper of my own, because using the library type directly is what the other time log files now do. The flag logic stays exactly as it is. `is_for_task` and `is_for_visit` each follow only `TextUtils.isEmpty` on their own id, so both can still be "1".

Some things still need checking. `addProperty` has separate overloads for String, Number and Boolean, so the return types of `getTimerId`, `getUser_id`, `getLatitude` and `getLongitude` have to fit one of them. A null `taskId` or `visitId` becomes a JSON null, and I still need to confirm that the old call treated nulls the same way. `UiHelper.putTenantId` and `postLeadWithCallback` must accept a `JsonObject`. A test should check that the posted body has the same keys and values in each empty and non-empty combination of task and visit ids, and that a second tap while a request is pending sends nothing.